In the emoticon package detail screen, the field for the download-callback handler is called just `handler`. The name says nothing about its job, which is relaying download progress, completion and failure for a package. It should carry a name that states this purpose and follows the class's `m` prefix for fields. Download behaviour must stay exactly the same.

The activity keeps a private anonymous Handler subclass in a field named `handler`. Its handleMessage takes download callbacks: progress from arg1, a full bar once loaded, the buy button back with a retry toast when loading or unpacking fails, and the item marked as downloaded. The field is passed to DownloadEmoticonUtils in two places. One is the branch where the item is already purchased. The other is inside a callback that later starts the download. The other fields in the class, such as mBtnBuy, mPbProgressbar and mEmojiItem, use the `m` prefix, so the bare `handler` stands out and hides what it handles.

I will rename the field to mDownloadHandler and update both constructor arguments to match. This is a pure rename: the message handling is untouched and the same instance is still handed to DownloadEmoticonUtils. Because the field is private, only uses inside this class can break. I still need to search the class for any other reference to `handler`, such as a postDelayed call, and rename those as well. No behaviour changes, so a compile plus one manual download check, confirming the progress bar fills and a failure shows the retry state, should be enough.